The paging code in ImageDataManager copies fields into locals that are never read (choice, filter), or are read only once (count, keywords), before fetching a page or submitting a load task. This clutters the paths and hides what they actually pass along. Please tidy these spots without changing how paging or the async load behaves.

In both page-consuming paths, when pending is empty, the code copies loadedCount, pageIndex and keyword into locals and then calls fetchPage. Only count is used. choice and filter are dead, and count just mirrors loadedCount at the moment of the call. In the submit path, keywords is a one-use copy of currentKey passed to the LoadTask constructor. I'll pass loadedCount, currentKey or key straight through and drop the locals. Keeping any of them as a snapshot would suggest a meaning the code doesn't have.

Java evaluates arguments at the call, so behaviour is unchanged. fetchPage still receives loadedCount as it stands then. LoadTask still captures currentKey at submit time, which the comment about stale keys after a reset relies on. Nothing else needs to change. A reset after submit still leaves the task stale, and an empty page still returns -1.